The sort criteria list adapter does not follow the standard RecyclerView adapter contract. Its item count, view type, view holder creation and binding live under short, unclear method names. It works with an unclear view holder type and an unclear field for the row view, and it reports moves and removals through calls whose meaning is unclear. Other adapters in the app already use the standard API. This one should too, so the sort criteria rows, the trailing add row, drag reordering and removal all go through the normal RecyclerView callbacks, and the class can be read and maintained without guessing.

Today SortCriteriasAdapter extends RecyclerView.Adapter, but its overrides are named f, s, y and x. By their bodies these are the item count, the view type, the view holder factory and the bind step. f returns the number of criteria plus one when hasAvailableCriteria() is true, which accounts for the add row. s sends every position past the last criteria to the add row's type. y builds either a criteria holder or the add-row holder. x binds them. The view holder type is m1_2. The row view is reached through a field called a. The swap in the move handler is followed by a.c(fromPosition, toPosition), and the remove path calls v(position).

None of these names says what it does. The rest of the project is moving to the plain RecyclerView API; AudioSettingsAdapter, for example, now calls getItemViewType instead of s. This adapter has to follow, or its overrides and helper calls stop lining up with the base class it extends. The methods map directly. f becomes getItemCount and s becomes getItemViewType. y becomes onCreateViewHolder and x becomes onBindViewHolder. The row view is itemView. The move and removal notifications are notifyItemMoved and notifyItemRemoved.

I am doing a straight rename onto the framework names. A thin layer that keeps f, s, x and y and forwards to the real callbacks would keep the unclear names alive. It would also give every caller two ways to ask the same question. The bodies stay as they are. The counting, the add-row rule, the click wiring and the theming on the add row are all unchanged.

The one place that needs real care is onCreateViewHolder. y takes (viewType, parent), but the framework method takes (ViewGroup parent, int viewType), so the parameters swap order. I have to make sure the body still reads viewType for the branch and parent for inflation and the null check. Inside the class, isItemMovable compares against f() and needs to call getItemCount() instead. Both bind branches set click listeners through a, which becomes itemView. The criteria branch sets a ClickActions when the table is enabled and not in reorder mode, and clears it otherwise. The add-row branch reads the context off the same view. The import of f1.m1_2 gives way to RecyclerView.ViewHolder.

Anything else in the project that calls f(), s(), x() or y() on this adapter, or reaches a on its holders, still needs a look. The same goes for SortViewHolder and its subclasses CriteriaViewHolder and NewCriteriaViewHolder. They must now extend the standard ViewHolder and expose itemView, or the casts in onBindViewHolder will not compile.

A test should pin down the row count. With all criteria in use, getItemCount equals the criteria count. With some criteria still available, it is one more, and getItemViewType puts the add row at the last position. Another check: moving a row swaps the two entries in getSortCriterias() and fires a single item-moved notification with the same positions. Removing a criteria drops it from the list and fires an item-removed notification at that position. onCreateViewHolder should return a criteria holder for view type 0 and the add-row holder for any other type. That confirms the swapped parameter order is handled correctly.